Many Robolectric activity tests open with the same long chain: they cast the application to CoachingApplication and reach through the component and data manager to record the signed-in tutor as the last mode. This is noisy, repeated everywhere, and couples each test to app wiring. Tests should be able to sign a tutor in with one short call on the server rule.

Right now each test, GoLiveActivityTest's setUp among them, casts RuntimeEnvironment.getApplication() to CoachingApplication and calls getApplicationComponent().getDataManager().setLastMode(server.records().signIn(TUTOR)). That two-line chain is copied across the coupon, batch, broadcast, enquiry, homework, category and course-list tests. The only reason each file imports app.CoachingApplication is this setup. If how the signed-in mode is stored ever changes, every one of those files has to change with it.

I'll put the sign-in step on ServerRule as server.signIn(TUTOR). It can record the sign-in and push the result into the data manager in one place. I considered a static helper in Screens, but the rule already owns records(), so keeping it there reads better. Every call site then shrinks to a single line and drops the CoachingApplication import. RuntimeEnvironment is still needed where tests build intents with it. The existing tests should behave exactly as before, opening screens as the signed-in tutor, and that is what they will check.